Renaming a saved text misbehaves in two cases. Confirming the dialog with the note's current name probably loses the note instead of leaving it alone. Renaming to a name another saved text already uses leaves two texts under one name. A rename should keep the note when the name is unchanged, and should leave exactly one text under a name that is already taken, just as saving does on the main screen.

When OK is pressed with a non-empty name, RenameDialog goes through the repository's notes and calls addNote with the old note's content under the typed name plus ".txt". It then tells renameListener the old name so the listener can remove it. If the typed name equals oldName, the copy carries the same name as the original, so the listener's removal probably takes the note away. If the typed name belongs to another note, nothing clears it first, and the list ends up with two entries of that name.

My fix has two parts. When the typed name plus ".txt" equals oldName, the dialog only dismisses: no toast and no onRenamed call. Otherwise it first deletes the target name, then adds the copy. This follows the main screen's rule of one text per name, so the renamed note replaces the other one. I considered refusing a taken name with an error instead, but that would break the rule the main screen already uses. I also update the class comment.

The test starts with second.txt and groceries.txt, which holds "first text". Renaming second to itself must leave both names in place. Renaming groceries to second must leave only second.txt, and its content must be "first text".